The party rank select screen draws its background twice each frame: once explicitly at the start of rendering and again through the parent screen's render at the end. The second pass probably lands over the panel and rank buttons. The background should be drawn exactly once, underneath the screen's content.

Right now `method_25394` calls `method_25420` first, then draws the panel frame and the rank buttons, and only at the very end calls `super.method_25394`. The comments on sibling screens say the background is drawn once at the start of `method_25394`, which tells me the base render draws it itself. So here it runs twice per frame, and probably the second pass dims or blurs the panel and labels I just drew.

Many sibling screens handle this by making `method_25420` a no-op and calling `super.method_25420` directly. I don't need that here. This screen already calls `super.method_25394`, so I can drop the explicit background call and move the super call to the top. The background then comes from one place, and my panel and buttons paint over it.

One thing changes with this order: anything the parent render draws, such as registered child widgets, now ends up under my content instead of over it. The rank buttons are drawn by hand in this method, so that seems fine, but I should check whether the screen registers any widgets of its own.

BackpackPartyScreen and GachaOddsScreen use the same render order and get the same reordering.

A check should confirm two things: the background is applied once per frame, and the panel and rank labels render fully visible and not dimmed when the screen opens.